The field-by-id accessors in SqlDBFileGroup (getBinaryFieldDefByID, getFieldValue and setFieldValue) name their integer argument tMagicId. The name is unclear and hides what the value is: the numeric id of a field. Other model classes in the same family use their own names for this argument, such as tMagicId or tag. Readers have to work out from each switch what the number means. I want every model class to use one plain, descriptive name for this argument. Behaviour must not change: the same ids must map to the same fields and field definitions.

Right now SqlDBFileGroup has three methods that take an int called tMagicId. Each one switches on tMagicId % 10 to pick a bucket by the id's last digit, then compares the full id. The ids are 3501455 for nSize, 14748779 for sFileGroupId, 3529881 for dbFiles, 556663 for sGroupName, and 13288137 for the processing-instruction info inherited from CTEProcessingModel. getBinaryFieldDefByID returns the matching FieldDefs entry. getFieldValue returns the raw field, with no default applied. setFieldValue casts the value to the field's type and assigns it without firing a property change. The comments already describe the value as a field id. Only the parameter name still says something else.

That mismatch is the whole problem. "tMagicId" hides the meaning of a value that every case compares against a specific field's id. Sibling classes make it worse. SqlDatabaseContents and SqlDatabaseFile use the same tMagicId name. V1IndexInfo and V2IndexInfo call the same argument "tag". I'm renaming the parameter to fieldId here and in those classes, and probably in the other generated-style model classes too, so that the id has one name across the overrides of the CTEProcessingModel methods. I'm considering a bucket-free rewrite of the switch, and wrapping the numbers in named constants. Both would be larger changes and could alter behaviour, and the only goal here is readability of the argument. So the switch structure, the literals and the casts stay exactly as they are, and only the identifier changes.

Because this is a rename, the edge cases are the ones the code already has, and I must not disturb them. Each case falls through to the next when its full-id check fails, so an id whose last digit matches a bucket but whose value doesn't match ends at null in the getters. In the setter it ends with nothing assigned. In setFieldValue the case 7 branch calls setProcessingInstructionInfo with a cast to CVClass and has no explicit return. It simply reaches the end of the switch. Wrong-typed values still throw ClassCastException from the casts on nSize (Integer), sFileGroupId (Long), dbFiles (List) and sGroupName (String). I have to replace every use of the old name inside each method: the switch expression and each equality check. Otherwise the code will not compile, or in the worst case a stray reference could bind to something else.

Java callers pass the argument by position, so a parameter rename should not affect them. Anything that reads parameter names reflectively probably still needs a check, but I expect nothing does. The overrides keep their signatures, so the @Override annotations on getFieldValue and setFieldValue still hold. I should also check whether the base class or the interface declaring these methods uses a different parameter name, for consistency, though that is not required for correctness.

A test should pin down that behaviour is unchanged. For each of the five ids, getBinaryFieldDefByID returns the expected FieldDefs entry. setFieldValue followed by getFieldValue round-trips the value. An id that shares a last digit with a known id but is otherwise different yields null and leaves the fields untouched. Passing an Integer where a Long is expected, for example for sFileGroupId, still throws ClassCastException.